The Epoxy model for the industry map item, along with its builder interface, exposes several overrides whose parameters carry meaningless placeholder names like p0, p1 and p2. These are the two id overloads that take a key plus either a long or further char sequences, and the onUnbind, onVisibilityChanged and onVisibilityStateChanged setters. Callers reading signatures, IDE hints or generated docs can't tell which argument is the key and which is the numeric id or the extra keys. The parameters should have descriptive names that match their role. Behaviour must stay exactly the same.

Right now IndustryMapItemViewModel overrides id(CharSequence, long) and id(CharSequence, CharSequence...) with parameters p1 and p2 and passes them straight to super.id. The three listener setters take a single p0, call onMutation(), assign it to the matching field (unboundListener, visibilityChangedListener, visibilityStateChangedListener) and return this. The neighbouring id(CharSequence id), id(Number... ids) and onBind(boundListener) already have meaningful names, so these few stand out as inconsistent. The generic names carry no meaning, and that is the whole problem.

I'll rename them to describe their role. The id overloads get key and id, or key and otherKeys. Each listener parameter takes the same name as the field it is stored in, so the assignments read this.unboundListener = unboundListener and so on. That mirrors how onBind already names boundListener. Shadowing the field is fine because every assignment uses an explicit this qualifier. In id(CharSequence key, long id), the parameter named id does not clash with the method name. Varargs and the @Nullable annotations stay as they are.

IndustryMapItemViewModelBuilder declares the same signatures with p-style names, so I'll rename them there identically and keep the interface and implementation in step. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. No test should need to change. A compile plus the existing model tests are enough. If I want something to pin it down, a test can check that each listener setter still stores the passed listener and that both id overloads produce the same id as calling the superclass directly.